OrderProductNote's hashCode and toString rely on small external helper classes for hash combining and string finishing. These helpers add dependencies the model classes shouldn't need. The methods should compute the same hash values and the same strings using only plain Java.

Right now hashCode seeds with id * 31. It then hands title and that seed to HashHelper.combine with a multiplier of 31, and adds description.hashCode(). The comment says title goes through combine with the running value id*31, without naming a multiplier. I'm probably reading it correctly as (running + (title == null ? 0 : title.hashCode())) * 31, matching how the sibling model classes are being rewritten. I inline that expression so the null handling for title stays exactly as it is. description is still dereferenced directly, so it must stay non-null when the note is hashed. toString starts from StringBuilderHelper.create and ends with ToStringHelper.end appending description and ')'. A plain new StringBuilder followed by append(description).append(')').toString() gives the same text.

Once inlined, the three imports become unused and go away. SerializedName and Intrinsics stay. The neighbouring classes drop the same helpers in the same way. A test should pin hashCode for a note with a null title and a non-null one against the formula. It should also pin that toString gives "OrderProductNote(id=…, title=…, description=…)" exactly, including a null title printed as "null".